The key handlers in the menu/text canvas match phone keys by raw character codes such as 35, 42, 53 and 50. A reader has to remember that 35 means '#', that 53 means the '5' key, and so on. The comments already talk about '#', '*', select, left and right, but the case labels don't say that. I want these labels to name the keys they stand for, with no change in behaviour, so the switch reads the same way the comments do. The fight canvas's handlers get the same cleanup.

Right now the keyPressed switch in OutlinedText pairs each negative soft or directional code with an ITU-T keypad character code. For example, -7 pairs with 35, -6 with 42, -5 with 53, -4 with 54, -3 with 52, -2 with 56, and -1 with 50. The logic behind them works: '#' handles state 23 and the decline path, '*' reopens the form from state 11, and the arrows and select are guarded by inputLocked. The only problem is readability. The numbers are exactly the values of the keypad constants that Canvas defines, KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and OutlinedText extends FullCanvas, so those names are probably already in scope through inheritance. I'll confirm that FullCanvas really does descend from Canvas before relying on it.

I'll swap each digit code for its named constant and leave the negative codes as they are. Canvas has no standard names for the negative soft and arrow codes, because those values vary by device. Using getGameAction would be another option, but it would change how keys are mapped on some handsets, and this is meant to be a rename only. The constants are compile-time finals, so they remain valid case labels and the compiled switch should stay identical.

FightCanvas gets the same treatment in keyPressed and keyReleased, including the diagonal keys 1, 3, 7 and 9. I'll check each mapping carefully: 35 is '#', 42 is '*', and 48 plus n is digit n. To test this, each key code should still reach the same state transition as before. For instance, KEY_POUND in state 23 should still set state 2, and KEY_NUM6 should still advance the letter while inputLocked is false.